In AcceptedProposalView, the divider-visibility logic uses the meaningless names bValue1 and bValue2. Readers have to trace each expression to learn what the booleans mean. Rename them to describe what they track, leaving the divider's visible/gone behaviour unchanged.

updateDividerVisibility computes two booleans, one from whether boardingPassView is VISIBLE and one from whether scanLayout is VISIBLE. It sets dividerView to VISIBLE when either is true and to GONE otherwise. The doc comment already says this, but the names bValue1 and bValue2 hide it at the point of use. I'll rename them to boardingPassVisible and scanLayoutVisible so the final condition reads like the comment.

This is a pure rename of two local variables. The logic, the redundant ternaries, and the GONE fallback all stay as they are. I could also drop the "? true : false" or inline the conditions, but I'm keeping the change narrow so there is no question of changing behaviour. Because the variables are local to the method, nothing else needs updating. There's nothing new to test. Any existing check that the divider is hidden when both views are not VISIBLE, and shown when either one is, should still pass.